The question-options binding base class names its state fields with an "m" prefix (mViewModel, mQuestion, mIsSkipped, mIsAnswered, mAnswerText, mIsEnabled). It also uses answerText for a text view, not for the answer string. Code working with the question row expects the plain names, with answerText as the answer string, and it knows that view as the sub-question comment view. The base class should expose the names that code uses, so the row binding and its callers agree.

Right now QuestionOptionsBinding holds the bound variables as mViewModel, mQuestion, mIsSkipped, mIsAnswered, mAnswerText and mIsEnabled. The name answerText belongs to a public final MaterialTextView that the constructor sets. The question row binding and the code around it use viewModel, question, isSkipped, isAnswered, answerText and isEnabled. To that code, answerText is the String, and the row calls the view that answerText points to the sub-question comment view. So the names clash. I can't just drop the prefixes, because a String field answerText and a view field answerText can't live in the same class. The view field has to move first. I'll name it subQuestionCommentView, both as the field and as the constructor parameter, so the slot matches what the row calls it. Then the variables can take their plain names.

I'm renaming rather than adding accessors or duplicate fields. Two fields for the same state could drift apart. The constructor's view order stays the same; only the first parameter's name changes. Anything else that reads binding.answerText as a view, or any of the m-prefixed fields, probably needs updating. The subclass's generated setters and executeBindings in particular still need a look. A test should check that the constructor stores the first view in subQuestionCommentView, and that the setters write to the renamed variable fields.